The pest details screen misbehaves after a refresh and when loads fail. Tapping the error message reloads only the parameter list, so the inspection data and uploads stay stale. The parameter summary text drops or misnumbers items on later loads, because ids seen in earlier results are skipped. Only one of the two lists scrolls back to the top after a pull-to-refresh. The error message also flickers: whichever list reports last decides whether it shows. Both lists should refresh and scroll independently, and the summary should be correct on every load. The error should stay visible while either list has failed with no data.

Right now the error text's click listener calls only dataViewModel.onManualRefresh(). The swipe handler calls that and also refreshes dataViewModel2 and uploadViewModel with inspection_id. So a user who taps the error after a failed load gets a partial retry. The inspection data and uploads keep whatever they had. The retry should do what the swipe does, so I'll make both handlers issue the same three refreshes.

The summary text is built in the dataViewModel2 observer by walking result.data. It skips any parameter_id already in selected_found, adds the new ones and numbers them with counter. selected_found is never emptied between emissions. A second emission, from a refresh or a cache-then-network update, therefore lists and numbers only ids not seen before, which usually means an empty or truncated summary. Clearing selected_found at the start of each emission fixes this. The contains check still removes duplicates within a single emission. I clear it, rather than removing the dedup, because duplicates inside one result probably really happen, and removing the check would number them twice. I use the same non-null access the loop already relies on, though it's probably worth a look at where selected_found is first initialised.

Scrolling is the third problem. Both submitList callbacks read dataViewModel.pendingScrollToTopAfterRefresh, and whichever callback finishes first clears it. The other list then never scrolls. I'd prefer a flag on uploadViewModel, but I'm not sure that view model exposes one, and I'm only changing this fragment. So I'll keep a fragment-level pendingUploadsScrollToTop. Both the swipe and the error-click handlers set it, and only the uploads callback reads and clears it. The parameter list keeps using the view model's flag as before. One consequence: a plain first load won't scroll the uploads list, which is fine. Whether the error click also sets the view model's flag depends on onManualRefresh internally. That still needs checking, but it isn't changed here.

The error visibility has the same shared-state problem. Each observer sets textViewError2.isVisible from its own result alone. An uploads success would hide a parameters failure, and the reverse. I'll keep two booleans, parametersError and uploadsError, each set from the observer's own condition (Resource.Error with null or empty data). The view then shows when either is true. The inspection-data observer doesn't touch this view, so I'll leave it alone.

Edge cases: inspection_id is force-unwrapped in the new click path, just as it already is in the swipe path. The flags live on the fragment instance, so they reset if the fragment is recreated. A stale pendingUploadsScrollToTop stays set only until the next uploads emission's callback, which is harmless. The existing try/catch around submitList stays as it is.

For tests, I'd check that tapping the error triggers all three manual refreshes. I'd check that a second dataViewModel2 emission with the same ids produces the full numbered summary again. After a refresh, both recyclers should end up at position 0. And the error should stay visible when parameters fail and uploads succeed, in either order of arrival.